Long-pressing the add button does nothing today. On screens that allow headings it should create a heading, and elsewhere the press should not be consumed. The "add task below" menu action should go through the same add path. Picking the user menu item should be handled as a real selection, not just close the menu.

Today, menu item 4 launches a coroutine in the fragment's lifecycleScope and calls fragment.vm.addTaskBelow() directly. Item 12 only calls fragment.dismissUserMenu(), so choosing that entry closes the menu and does nothing else. I want a heading-creating long-press on the add button. If that long-press called its own view-model method, there would be two separate ways of adding content. So I route both through ContentSuspendLambda2, a shared suspend block that takes the fragment and an integer code. Its use here suggests 11 means "task below" and 10 means "heading", but the meaning of those codes is unclear and I still need to confirm it. Item 4 stays inside lifecycleScope, so the work is still cancelled if the fragment is destroyed first.

The long-press listener returns false when fragment.canCreateHeadings is false, so the press is not consumed there. Otherwise it launches the heading block and returns true. The fragment needs canCreateHeadings and an onUserMenuItemClick handler. I still need to check whether that handler also dismisses the menu, and the listener has to be attached to the button.

Tests should check that item 4 still adds a task below through the shared block. They should check that item 12 reaches the fragment's handler. They should check that the long-press returns false with no effect when headings are disallowed, and that it creates a heading and returns true when they are allowed.